A structure block modifier whose required_mods is not a list, or that holds non-string entries, makes the data reload throw instead of being skipped. Such a file should be logged and skipped by name like any other bad modifier, while valid modifiers still load.

Today requiredModsLoaded treats the key as present whenever o.has("required_mods") is true. It then calls getAsJsonArray and, for each entry, getAsString. If the value is a string, an object or a JSON null, or an entry is an object or an empty or multi-element array, Gson throws right there. That happens before the codec ever sees the json. So one badly written file aborts the check rather than going down the normal "Skipping structure block modifier" path.

I would rather not repeat the codec's validation here. This pre-check only needs to answer "are the listed mods loaded" when the list is well formed. It should step aside otherwise. So I count a value that is not a JsonArray as satisfied, and I only consult isModLoaded for primitive entries. Objects, arrays and nulls pass through, and the codec rejects the malformed list with its usual message. Numbers and booleans are still primitives, so getAsString works on them without throwing. I also update the Javadoc to say this. A test should add a modifier with a malformed required_mods and assert that it is reported by id as skipped while the loaded count includes the valid ones.